Players who die end up at their normal respawn point, not at the configured spawn, even though the respawn handler is meant to send them there. After death they should come back at the set spawn, just as on join.

Right now onRespawn calls main.tpSpawn(p), which teleports the player to the spawn stored in spawncfg and plays the level-up sound. But PlayerRespawnEvent is still in progress at that point. Once it finishes, the server places the player at the event's respawn location, so my teleport is undone. The fix is to give the event the spawn location. Scheduling a delayed teleport would also work, but it would make the player flicker at the default respawn point.

To do this, tpSpawn has to return the Location it built, and null when no spawn file exists. In the null case it has already sent the "Es wurde noch kein Spawn gesetzt!" message, so the handler should leave the default respawn location alone. Other callers of tpSpawn probably ignore the return value, but they still need a look. A test should confirm that after death with a spawn set, the player ends up at the configured coordinates and world.